The flow collector that turns press events and background transfer status into UI state is written against types that do not match what the app actually hands it. The press counter it is given is a plain shared integer reference, and the transfer status arrives as WorkManager's `WorkInfo` lists. Progress and output come as WorkManager `Data`. Outcomes use the storage mover's own outcome enum. As a result the casts and calls do not line up and the code cannot work. The collector should read these real types directly. The outcome enum must also be able to express a cancelled run, so cancelled transfers are reported as such.

In the branch for kind 14, the dispatcher casts `delegate` to `MutableCounter` and adjusts its `count`. `PressStart` adds one, and `PressEnd` or `PressCancel` subtract one. It then derives `loggedIn` from whether the count is above 0. In the branch for kind 12, it takes the last element of the incoming list as a `WorkSnapshot`. It reads `progress.values`, `hasValueOfType`, and `readInt`, and builds `TransferProgress` and `TransferOutcome` values. None of these match the objects actually flowing in. The counter captured by the lambda is a `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`. The list holds `androidx.work.WorkInfo`, whose `progress` and `outputData` are WorkManager `Data`. The project's progress and outcome types are `CopyProgress` and `RunOutcome`.

I want the dispatcher to use the real APIs and leave the logic alone. For the counter, I cast to `IntRef` and operate on `element`. The increment and decrement rules stay the same, and so does the `> 0` test. For `Data`, I use `keyValueMap` for the raw lookups of `bytes_done`, `bytes_total` and `outcome`. The type check becomes `hasKeyWithValueOfType("bytes_total", Long::class.javaObjectType)`. Note that the key comes first here, which is the reverse of the old call. Integer reads become `getInt(key, 0)`, so a missing `units_done`, `units_total`, `moved` or `remaining` gives 0. I could have written a small adapter around `Data` to keep the old `readInt` and `values` names. That would only add an indirection that mirrors WorkManager's own methods, so I call them directly.

The outcome side needs one more piece. Ordinal 5 reports a cancelled finish, but `RunOutcome` today has only `Completed`, `NoSpace`, `VolumeRemoved` and `Failed`. So `Cancelled` has to be added to that enum. This has a side effect. An `outcome` string of "Cancelled" in the output data now parses to `Cancelled` instead of falling back to `Failed`. Unknown names and a missing name still become `Failed` through the `runCatching` guard. Ordinal 5 still ignores the output data and reports zero counts. An empty list still yields `TransferIdle`. Ordinals 0 and 4 still produce `TransferRunning(null)`, and anything outside 0–5 still throws `NoWhenBranchMatchedException`.

Beyond the enum, I need to check a few other places. `TransferRunning` must accept a `CopyProgress?`, and `TransferFinished` must accept a `RunOutcome`. Any `when` over `RunOutcome` elsewhere probably needs a branch for the new constant, or it will stop being exhaustive. The code that writes worker output should probably also be checked, to confirm its key names match the ones read here.

For tests, on the press side, two `PressStart` events followed by one `PressEnd` should leave the state active. The node should refresh only when active actually flips. On the transfer side, I want these cases pinned down:
- Progress with `bytes_total` stored as a Long produces details, and a missing `bytes_done` reads as 0.
- Progress with `bytes_total` stored as an Int produces no details.
- Missing unit counts read as 0.
- An unknown outcome string maps to `Failed`.
- Ordinal 5 gives `Cancelled` with 0 moved and 0 remaining.
- An empty list gives `TransferIdle`.